The Vungle ad-end callback path passes two booleans named `completed` and `skipped`, but they actually carry whether the view was successful and whether the call-to-action was clicked. The names mislead anyone reading the code or writing listeners. The names should match what the values mean, with no change in behaviour.

Right now `VungleAdEventListenerImpl.onAdEnd` takes `completed` and `skipped`. It reloads the placement when `vunglePub` exists and the ad is no longer playable. Then, if a listener and an activity are present, it posts a `VungleAdEndRunnable` with those two flags, and the runnable forwards them unchanged to `vungleAdListener.onAdEnd`. The second flag is what Vungle calls whether the call-to-action was clicked. Calling it `skipped` suggests the opposite of a successful view, which is wrong and invites bad branching downstream. I'm renaming the parameters to `wasSuccessfulView` and `wasCallToActionClicked` so they say what they hold. Only names change: the argument order, the reload check and the UI-thread dispatch stay the same.

The runnable's fields and constructor need the same rename so the meaning holds all the way through. In the same pass I'm giving clearer names to the Unity error runnable's fields (`placementId`, `errorMessage`) and to `VungleInitRunnable`'s `owner`. I still need to look at implementers of the listener's `onAdEnd`, because they probably still treat the second flag as "skipped". A test should check that both booleans reach the listener in order, without being swapped or inverted.